The product screen does not build against the project's real libraries. It refers to fragment, pager and tab-listener types and methods under short, unclear names that match nothing in the androidx and material APIs. It also imports status-bar and display helpers from a utility package the project probably does not provide. The screen should use the standard public APIs and the project's own helpers, and behave exactly as intended: a transparent status bar with the top bar pushed below it, and the selected product tab shown in larger white text. Until this is fixed, the module cannot compile.

Right now ProductActivity imports `b.k.a.h_2` and `b.k.a.k_2` and extends `k_2` for its pager adapter. It registers a `TabLayout.e_2` with callbacks named `a`, `b` and `c`, and calls `h()`, `n(...)` and `v(...)` on tabs and on the layout. It also adds a `ViewPager.j_2` as the page listener. None of these names exist in androidx or in the material library, so the class cannot compile. The status-bar calls go through `nom.amixuse.huiying.util.StatusBarUtil` and `DisplayUtil`, which also probably do not resolve. The project's status-bar helper lives under the `utils` package instead.

The fix is to map each unclear name back to the public API it stands for. I use what each callback does to work out the mapping, not the letter order. Callback `b` inflates `product_tab`, colours it white, sets 18sp, copies the tab text and installs it as the custom view, so it must be `onTabSelected`. Callback `c` clears the custom view, so it is `onTabUnselected`. The empty `a` is `onTabReselected`. From there, `h()` is `getText()`, `n(view)` is `setCustomView(view)` and `v(i)` is `getTabAt(i)`. The adapter base is `FragmentPagerAdapter`, its constructor takes a `FragmentManager`, and the page listener is `ViewPager.OnPageChangeListener`. This matches how MyCardActivity is being converted in the same pass, where the same `e_2`/`a`/`b`/`c` shape becomes the standard listener. That consistency gives me confidence the mapping is right.

For the helpers, `StatusBarUtil.setTransparent` becomes `StatusBarUtils.setTransparent`. The status-bar height comes from `IMManger.getStatusBarHeight`, since ShortTermClubActivity is also moving onto `IMManger` and `StatusBarUtils`. I could write a small local helper that reads the status-bar dimension instead, but reusing the project's existing method keeps the top margin identical to the other screens. I should still check that `IMManger.getStatusBarHeight` takes an Activity or Context and returns pixels, not dp, because the value goes straight into `setMargins`.

Behaviour has to stay the same. The margin still depends on `rel_product_top` sitting inside a RelativeLayout, because of the cast. The tab view is still inflated with a null parent, so its root layout params are ignored, as the comment says. The first-scroll path in `onPageScrolled` still styles tab 0 only once, and only when `position == 0`, `firstScroll` is true and `selectedIndex == 0`. `getTabAt` can return null when the index has no tab, as the old call probably could. Position 0 should exist once the tabs are set up, so I leave that path as it is and do not add new guarding that would change behaviour. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer androidx, but it keeps the current lifecycle behaviour, so I keep it rather than switch to the resumed-only mode.

Other files need the same treatment. MyCardActivity moves to `FragmentStatePagerAdapter` and `MyLog`, and ShortTermClubActivity moves to `FragmentPagerAdapter` and the project's `utils` and `dialog` helpers. Any other screen still using the `b.k.a` names or the `util`/`app.lib.core` helpers needs a look too, or the build will keep failing.

To test this, the first check is that the class compiles. On a device, I would check four things. The top bar sits exactly one status-bar height below the top edge. Selecting a tab shows the white 18sp custom view with the tab's title. Moving away from a tab restores its default rendering. Opening the screen with no page index in the intent styles tab 0 on the first scroll, while opening it on another page does not restyle tab 0.